This controller depends on a set of unclearly named helper wrappers for three small jobs: loading a colour state list, reading the root window insets to check whether the keyboard is visible, and blending a value during the fade-out. These wrappers are hard to read and maintain, and the project is moving to the standard AndroidX core APIs. The controller should do the same work on those APIs, with the same behaviour, including the keyboard check and the fade animation.

Today `arrowTint` is loaded through `ColorResources.getColorStateList`. `imeShown()` gets a `RootInsets` from `WindowInsetsLookup.rootInsets(root)` and calls `impl.isTypeVisible(8)`, where 8 is the IME type mask. The fade branch sets `out[2]` with `MathHelpers.lerp(fadeFrom[2], 1f, k, 1f)`. Other classes are being switched to androidx.core in the same effort, so I'm swapping these too. `ContextCompat.getColorStateList` covers the colour. `ViewCompat.getRootWindowInsets(root)` returns a `WindowInsetsCompat`, and its `isVisible(8)` takes the same type mask. I keep the null check because the insets can be null before the view is attached. The `PreDrawListener` import stays, since nothing here replaces it.

For the blend I write the arithmetic inline, `fadeFrom[2] * k + 1f * (1f - k)`, and add no helper. At k = 1 this gives the starting value, and as k falls to 0 it reaches 1. That fits the first two channels, which fade to zero along with k. I'm not fully sure what the fourth argument of the old `lerp` did, so I need to check the fade still looks the same. A test should pin down both ends: `out[2]` equals `fadeFrom[2]` when the fade starts and 1 once `FADE_MS` has passed, with a linear midpoint. It should also confirm that `imeShown()` returns false when the root insets are null and tracks IME visibility when they exist.